The test helper that runs the collector under an embedded Tomcat can only lay out its private copy of the webapp and start it in a single step. A test that needs to change something in that copy before the webapp first starts, such as a file its startup reads, has no point at which to do so. Laying out the copy and launching it should be available as separate steps, with the one-step start still working.

Today `start` is synchronized and returns at once if `tomcat` is already set. Otherwise it builds `target/collectors/<name>` as an absolute path, points `webapp` at its `rumcollector` child, deletes the folder, copies `src/main/webapp` into it, applies the rum.properties overrides through `setRumProps`, and calls `launch(work)`. `restart` rebuilds `work` from `webapp.getParent()` before stopping, destroying and launching again. Because the layout and the launch are fused, nothing can touch the copied tree between the two. I will split out a public step that does only the layout: it sets `webapp`, clears its parent folder, copies the tree and applies the properties. `start` becomes that step followed by `launch`.

`launch` will take no argument and derive the work folder from `webapp.getParent()`, which `restart` already does. That gives the first launch and a restart one source for the folder. Calling `launch` before the layout step would hit a null `webapp`, so the order has to be layout first. I am also dropping the synchronized modifier and the early return on a non-null `tomcat`. Any caller that relied on a repeat `start` returning quietly would now lay out and launch a second time, so the existing callers still need a look. A test should lay out a collector, edit a file in the copy, launch it, and confirm the webapp saw the edit. It should also check that `restart` runs from the same folder.